The image loader and its helper classes are hard to read and maintain. Parameters and locals carry uninformative names such as paramString, paramImageView, localBitmap and widhIS, so you have to trace each one to learn what it holds. There are also casts and type checks that add noise and say nothing. I want the loader, the download task, the wrapped input stream, the async drawable and the related small classes to read clearly, with names that say what each value is. Loading, caching, cancellation and cleanup must behave exactly as they do today.

The loader works as it should. Each loadImage call pushes a ClearCacheRunnable back to 120000 ms. It then checks the memory cache and the soft cache. On a miss it either shows noImageDrawable for a null URL or, unless the same URL is already loading on that view, starts a BitmapDownloadTask behind an AsyncDrawable. downloadBitmap fetches over AndroidHttpClient, returns null on a non-200 status, a missing entity or any exception, and closes the client in a finally block. The trouble is readability. Almost every parameter is named paramX and almost every local is named localX, so the code says nothing about intent. A URL is paramString, a response is localHttpResponse, and a stream is widhIS, a name I cannot make sense of at all.

The fix is to rename. In ImageLoader, paramString becomes url, paramImageView becomes imageView, the client and request become client and request, the entity and stream become entity and inputStream, and the wrapper becomes flushedStream. Each caught exception becomes e. That is fine because every catch clause has its own scope. I'll apply the same rule to BitmapDownloadTask, FlushedInputStream, AsyncDrawable, ClearCacheRunnable, BitmapLruMap and NoOpClickListener. Some of the new names carry meaning, such as byteCount and totalSkipped in skip, and eldest in removeEldestEntry. I'm only renaming parameters and locals, so no caller has to change.

A few pieces are more than names. In getCachedBitmap I want to drop the casts on memoryCache.get and on the soft reference, and type the local as SoftReference<Bitmap>. That only compiles if memoryCache and softCache are declared with generic key and value types. I still need to check those field declarations before I remove the casts. If memoryCache is a raw BitmapLruMap, I keep the cast or add type parameters there. AsyncDrawable already holds a WeakReference<BitmapDownloadTask>, so its getTask cast can go. In doInBackground, params[0] can be cast straight to String, because loadImage passes a String array through execute.

The finally block in downloadBitmap checks that the client is an AndroidHttpClient and then casts it, even though the variable already has that type. The check only differs from a plain close when the client is null. newInstance probably never returns null, so I'll call client.close() directly. This is the one spot where a null would now fail where it used to be skipped, which is why I want to confirm newInstance's contract rather than just assume it. I'm not cleaning up the three identical catch blocks or the raw WeakReference in BitmapDownloadTask. Those would go past a naming change, and I'd rather keep this change easy to check by eye.

I also have to keep the behaviour exactly as it is. getBitmapTask still returns null for a null view or a drawable that isn't an AsyncDrawable. shouldDownload still returns false when the same URL is already loading. On a cache hit, loadImage still calls shouldDownload for its side effect before it sets the bitmap. The existing comments stay where they are, because each one still describes the renamed code.

Because the change keeps behaviour the same, tests should pin down that behaviour, not the names. loadImage with a null URL shows noImageDrawable. A cached URL sets the bitmap directly. A second call for the same URL on the same view does not start a new task. downloadBitmap returns null for a non-200 response and closes the client on every path. FlushedInputStream.skip returns fewer bytes than requested only at end of stream. A build check also confirms that the cast removals compile against the real field types.